On the recover user apps screen, the background loading task writes the shared static app list straight from a worker thread. Code on the main thread, such as the item click handler, can then read a list that is half-swapped or out of date. The list should only change on the main thread, once loading has finished.

Right now doInBackground in LoadAppsTask runs on a pool thread. It clears the AppDataManager list and then puts the result of loadRecoverApps directly into the static appList. onPostExecute and onItemChildClick read that field on the main thread. Nothing orders those reads against the worker's write, so a click during loading can see whatever value happens to be there. The write may also not be visible when it is needed. My fix is to keep the loaded list in a task field, loadedApps, and assign it to appList at the start of onPostExecute. AsyncTask hands the background result to onPostExecute, so that assignment happens on the main thread after the work is done.

I could pass the list as the task's result type instead, but that would mean changing the generic signature and the overrides. A task field is the smaller change. One consequence is that appList keeps its old value until the new one arrives. It is probably worth checking what onItemChildClick does with that stale list while loading is in progress. A test should check that appList only changes after onPostExecute runs.